The cue table test class spells out fully qualified AWT names inline, such as java.awt.Toolkit, java.awt.datatransfer.DataFlavor, java.awt.datatransfer.StringSelection and java.awt.event.ActionEvent. This happens in the clipboard helper and in the cut/copy and paste tests. It makes those lines long, wrapped and harder to read than the rest of the file, which imports its types normally. The wanted outcome is test code that reads cleanly and follows the file's usual style. Test behaviour stays exactly the same, since this is a readability cleanup only.

Right now the static clipboard helper builds its event with java.awt.event.ActionEvent spelled out twice. The cut test reads the system clipboard through java.awt.Toolkit and java.awt.datatransfer.DataFlavor.stringFlavor. The paste test seeds the clipboard with a java.awt.datatransfer.StringSelection. Everything else in the class, including the model types like CueNumber, CueTime and Show and the JUnit annotations, comes in through ordinary imports. So these inline names are just inconsistent noise that forces awkward line breaks.

My plan is to add single-type imports for Toolkit, DataFlavor, StringSelection and ActionEvent in their own group next to the existing imports, then shorten the call sites. I'm choosing explicit imports over a java.awt.* wildcard. A wildcard could collide with other simple names, java.awt.List being the classic one, and the file already imports individual types. The only thing to watch is a clash with some other type of the same simple name already in scope, for example another ActionEvent or Toolkit in the project's own packages or the test's package. I still need to check that before committing to the short names. If one exists, that single reference should stay qualified.

No logic changes. The clipboard helper still looks up the action by command name and fires an ACTION_PERFORMED event with the table as source. The assertions on the copied text and the pasted string are untouched. The existing tests are the check: they should compile and pass exactly as before, and no new test is needed for a purely cosmetic cleanup.